The generated production classes pick out their children by bare integer positions: 0 for es, 1 for rc. This happens in getChild, getChildLazy and the childInheritedAttributes setup. The numbers hide which child is meant and break quietly if the child order ever changes. Children should be referred to by their names.

Right now this class hardcodes child positions. The static block sets up childInheritedAttributes[0] for the NExprs child es and leaves the rc entry null. getChild and getChildLazy switch on case 0 and case 1 to return es and rc, one forced and one raw. Nothing in those spots ties the numbers to the children they mean. Sibling productions have the same pattern, along with calls like context.childDecorated(0) and context.childAsIsLazy(1). A reordered child list would still compile but would decorate or forward the wrong child.

The fix is to use the per-child index names i_es and i_rc instead of the integers. The same goes for i_e, i_mb, i_db and i_wp in the related classes. The switch labels need them as compile-time constants, so I need to check that they are declared static final with values 0 and 1 matching the current order. Behaviour stays the same: the default branch still returns null, and the rc slot stays null. A test should check that getChild, getChildLazy and the inherited-attribute slot for es give the same results as before.